The canvas has vague or misleading field names. The array of display text lines is called menuItems even when it holds an about screen or help text. The font images are named A/B, and some other fields, such as the language fields, are named unclearly. Rename them so the code reads accurately, and keep the reflective tests working.

GameCanvas stores the lines of text it shows, such as the version/about screen reached at state 15 and the help text at state 16, in a field named menuItems. That name suggests selectable menu entries, but these screens are plain text. I'm renaming the field to textLines. At the same time I'm clarifying other names: the font images become smallFont/smallFontHighlight and largeFont/largeFontHighlight, menuTracks becomes tracks, menuLabels becomes languageLabels, saveSlot becomes previousLanguage, and generic local names like resourcereader become reader. None of this should change behavior. It only renames identifiers.

The catch is GameTest. It reads the field by its string name through Phone.get(phone.game, "menuItems"), so the compiler won't notice the rename and the tests would fail at runtime. Both lookups need to say "textLines". One checks that the list contains "Version 1.2.3". The other checks that the value is non-null on the help screen. Any other reflective lookups of renamed fields probably need a check as well.